Logging in the profile posts fragment, and in the other feed and profile screens, goes through a helper with an unreadable name, so nobody can tell what it logs or at what severity. Load failures should be recorded as errors, routine progress messages as debug, and the existing messages should stay unchanged.

ProfileBasePostsFragment logs through OD11o.oQIO0.OOIO1.QIQOO. It does this in three places: the gallery styles feed onError, the start of loadMore with "try to load more", and the load-more onError with "failed to load feed". The same method name takes either a throwable plus message or a bare string. I can't tell from it which level is meant, or whether a failure and a progress note are treated differently. I want to call Timber directly. Failures with a throwable go to Timber.e so the exception and message are kept. The plain "try to load more" note goes to Timber.d. I'm not keeping a wrapper around Timber, because that would only move the unclear call somewhere else. I write timber.log.Timber fully qualified so the imports don't need to change.

The retry wiring in both onError handlers stays as it is. Only the log call changes, and the message text stays word for word. The same conversion is needed in MyProfileBasePostsFragment, FeedFragment, MyProfileFragment, the user-list activities and RedirectProfileIntentService. Some of those call a second variant, ooIOI. I'll map each call by what it reports: a throwable means e, a status message means d. FeedFragment passes a format argument ("refresh[%s]"), and Timber supports that. A test could plant a recording Timber tree, force the feed observable to fail, and check that an error-level entry carries the throwable and "failed to load feed".